A player who holds a blade that grants flight, through either the QueXie flight effect or a Wuni flight affix, keeps the flight if they log out while holding it or if their entity is replaced at respawn. The granted mayfly/flying state is saved with the player instead of the value they had before. The stale Player object also stays in the static tracking collections, and any flight sword riding them is left behind. On logout or respawn the player should get their previous flight state back, the records should be dropped, and the sword should be removed.

Right now QueXieEffectHandlers tracks players it has given flight in FLIGHT_GRANTED and keeps their earlier mayfly value in FLIGHT_PREV_MAYFLY. Both are plain HashSet and HashMap keyed by Player. Flight is only given back from the tick path, when the player stops holding the blade. A logout skips that path completely, so the player data is probably written with mayfly still true. The Player instance also stays in both collections indefinitely. A respawn clone has the same problem: the original Player is thrown away but its entries remain, and its flight sword (whatever removeFlightSword tears down) is never removed. WuniHandlers has the same pattern in FLIGHT_GRANTED and PREV_MAYFLY.

I want to hook PlayerLoggedOutEvent and PlayerEvent.Clone, using getOriginal for the clone. Both call one forget step. If the player was in FLIGHT_GRANTED, it removes the stored previous mayfly value and calls the existing restoreFlight with it, treating a missing value as false. In QueXie it also calls removeFlightSword for a ServerPlayer, because the sword entity would otherwise be orphaned. I'm wrapping that in the same catch-Throwable style the class already uses. The alternative is to clear the records lazily on the next tick, but a logged-out player never gets another tick, so that would be too late for saving. The logout event should fire before the player is saved. The new test is meant to confirm that ordering.

The living tick runs on both the client and the integrated-server threads, and now the event handlers also touch these collections. So I'm wrapping both collections with Collections.synchronizedSet and Collections.synchronizedMap. FLIGHT_SWORD_YAW stays as a plain HashMap for now; I should check which threads use it. Using the return value of remove on FLIGHT_GRANTED as the guard means a player who was never granted flight is left alone. The change goes into both handler classes.

In the tests, I'll hold the Wuni blade again, tick, confirm mayfly is true, then remove the player through the player list. After that, neither mayfly nor flying should be set. For QueXie, I'll select the blade slot, tick, capture the passenger sword, log the player out, and assert that flight is gone and the sword has been removed.